The recipe handler base class does not compile on some Java compilers. The type checks against the handler's own cached-recipe class are rejected as illegal generic types for instanceof, which breaks the build. The project needs to build cleanly again without changing how recipes are cached, drawn or given tooltips.

CachedGenericRecipe is a non-static inner class of the generic JEIHandler<Recipe>. Written unqualified inside the class, it means JEIHandler<Recipe>.CachedGenericRecipe, a parameterised and therefore non-reifiable type. Some javac versions reject that as the right-hand side of instanceof. It appears in three places: the extras drawing path, the identity-based duplicate check in addCacheRecipe, and the tooltip path that reads craftInfo. Each one breaks the build.

I qualify the check with the raw outer type, JEIHandler.CachedGenericRecipe. That type is reifiable, and the runtime test stays the same because generics are erased anyway. I keep the casts that follow as they are, since a cast to the inner type is allowed; at most it is unchecked, and it still hands back the typed recipe field. I also considered making the inner class static, but it probably relies on the outer instance, so that would be a bigger change. Other handlers and files likely use the same pattern and need the same fix. The real test is that the code compiles and that duplicate recipes are still skipped by identity.